In the status switch handler, the JSON payload sent with the PUT request is held in a local variable named `put`. That name reads like the HTTP verb or the `JSONObject.put` method, so lines such as `put.put(...)` are confusing. The variable should be renamed so readers see at once that it is the request body. Behaviour must not change.

When a switch is toggled, the handler reads the row's JSON object from `saveResultList`. In monitor mode it builds a JSONObject with "EnableMonitor" set to "Y" or "N" and sends it to `onCallAPIProcess` as a Put to "MonitorEnables/" plus the ServiceSeqId. Otherwise it sets "EnableNotification" and sends the object to "NotificationEnables/" plus the NotificationId. In both branches the local is called `put`, which produces `put.put(...)` and sits next to `httpType.Put`, so it is easy to misread. Renaming it to `body` says what it is: the request body.

The rename touches only a local inside each branch, so nothing outside those two blocks depends on the name, and the keys, values, endpoints and HTTP type stay as they are. I am not pulling the object creation out of the branches, because each branch uses a different key and endpoint and this is meant to be a pure rename. No behaviour changes.